The interstitial ad view is full of redundant casts: every listener callback passes a literal null cast to MNGAd, and the ad choice view is built with a null cast to String. The MNGAd import exists only for those casts. This noise makes the class harder to read and trips IDE and lint warnings about unnecessary casts and imports. I want the class to read plainly, with the casts and the unused import gone. Runtime behaviour must not change: the same callbacks must fire with a null ad in the same situations.

Today InterstitialAdView reports to its MNGAdListener through a few static helpers, reportError, notifyCompleted, notifyClicked and notifyLoaded. Each does nothing when adListener is null and otherwise passes a null ad cast to MNGAd. When the ad response is null, the load path also reports an error, "Ad Response is Null", with the same cast. When adChoiceUrl is null, the code builds an MNGAdChoiceView from the context, adResponse.v and a null cast to String. None of these casts changes what the code does. They only name the static type of a literal null, and they are the only reason MNGAd is imported.

I plan to drop the casts and the import and touch nothing else. There is one risk. A cast on null is sometimes there to pick one overload out of several. If MNGAdChoiceView has another three-argument constructor whose third parameter is also a reference type, or if MNGAdListener overloads onError, onAdClicked, onAdLoaded or notfiyAdCompleted, a bare null makes the call ambiguous and it no longer compiles. I still need to check those signatures. If I find an overload, that cast has to stay. The misspelt name notfiyAdCompleted belongs to the listener interface, so I leave it as it is. The same kind of tidying of redundant primitive casts is happening in ShakeDetector, VastVideoView and CappingConfig, so this class fits the wider cleanup.

Behaviour stays the same, so a successful compile is the main check, with no ambiguity errors or unused-import warnings. A small test with a mock listener should confirm that each helper calls the matching callback once with a null ad, that reportError passes the message through, and that nothing is called when adListener is null.